Several places in the app pass bare numbers and literals to Android APIs. Examples are the SDK level 23 check before asking for camera permission, the mode 0 passed when opening the shared preferences, the tone and volume numbers for the beep, and hex or parsed colour values. A reader has to look up what each one means. The code should say what it intends through the framework's named values, and behaviour should not change.

In this file, requestCameraPermission gates on Build.VERSION.SDK_INT >= 23. Both saveFirstRun and checkFirstRun open the "com.Valrolio.infraredremotecontroltester" preferences with mode 0. These are correct, but 23 and 0 say nothing to someone reading them. I'll use Build.VERSION_CODES.M for the version check, since that is the API level where runtime permissions start. Since Splash extends Activity, I can refer to the inherited MODE_PRIVATE constant directly, and it has the value 0. The comparison stays >=, and the preference key "frstrun" and the file name are untouched, so stored values still line up with what initSoundState and the other readers expect.

The same cleanup applies elsewhere. saveSoundSetting also passes 0 and becomes MODE_PRIVATE. In beep(), 100 becomes ToneGenerator.MAX_VOLUME, and 93 becomes the tone constant it probably stands for, which still needs confirming against the framework values. The graph backgrounds of 0x000000 become Color.TRANSPARENT, since both are zero. Color.parseColor("#FFFFFF") becomes Color.WHITE, so the check no longer parses a string on every preview frame. There is nothing new to test. The existing first-run and sound-setting behaviour should simply still pass, and first-run state written before the change should still be read correctly.